The tasks share one counter of events stored locally but not yet pushed, yet it is called failureCount in PushTask and reportedCount in SoleTask and PullTask. Both names mislead readers about what it tracks. It should have one accurate name, with behaviour unchanged.

The counter is a single shared AtomicInteger that every task receives through its constructor. SoleTask increments it for each stored event, and PullTask adds the size of each inserted batch. When it reaches getMaxCacheSize(), either task sends 259 and resets it to 0. PushTask resets it to 0 after an HTTP 200, once it has deleted the sent rows by id. So it counts events waiting for a push. "failureCount" suggests failed pushes and "reportedCount" suggests events already sent, so I'm renaming the field and constructor parameter to pendingCount in all three tasks. The callers pass the counter by position, so they probably need no edits, but I'll check them.

While in PushTask, I'll drop the redundant String.valueOf around clickEvent.getId() in the ids builder. StringBuilder.append of a numeric id should give the same text. A test should confirm two things stay as they are. A successful push still deletes exactly the listed ids and sets the counter to 0. The ids string is still comma-separated with no trailing comma.